The onboarding and username action wrappers call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.a and Unit.a, and they extend the raw Lambda type. They should use the readable standard runtime names and a parameterized Lambda, so the code is clear and type-checks cleanly.

Today OnboardingFollowGamesResultAction extends the raw Lambda, checks its argument with Intrinsics.e(it, "it") and returns Unit.a. In between it binds a new OnboardingFollowGamesViewState built from each JoinCommunitiesState to the activity's content view. The short helper names hide what they do. A reader has to guess that e is the null-parameter check and that a is the Unit singleton. Raw Lambda also gives up generic typing. The fix is to name the standard members: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and Lambda<Unit> to match the Function1<…, Unit> return type.

Behaviour should not change. A null state still throws before the binding runs, and the binding order stays the same. The same rename has to happen in every sibling action, including areEqual in the legal-link handlers. A test should pin down two things: a null argument throws, and a non-null state binds and returns Unit.INSTANCE.